In the scene peripherals adapter, the view-holder creation code names each inflated view view1 through view5, one per peripheral type. The numbers carry no meaning, so a reader has to check the layout resource to see which view belongs to which holder, and the names invite mix-ups when a case is added or reordered. The locals should have descriptive names that match the peripheral type. Behaviour must stay exactly the same.

In onCreateViewHolder the switch on viewType inflates a layout for each scene item type (TYPE_DIMMER, TYPE_WALLSOCKET, TYPE_CURTAIN, TYPE_CUSTOM, TYPE_AIR_CONDITIONER) and passes it straight into the matching holder: SceneLampViewHolder, SceneWallsocketViewHolder, SceneCurtainViewHolder, SceneCustomIrViewHolder and SceneAirConditionerViewHolder. The locals are called view1 to view5. Each case needs its own name because all the cases share one switch scope, so a plain "view" cannot be declared in every case. That is probably why the numbered names exist.

I could return the inflated view inline and drop the locals, but keeping a named local keeps the inflate call readable and the change small. I'll name each local after its layout: lampView, wallsocketView, curtainView, customView and airConditionerView. The dimmer case uses the lamp layout, so lampView follows the layout rather than the type constant. The custom case keeps customView even though its holder is the IR one, again because the name matches item_peripheral_custom. Nothing else changes: the same layouts, the same parent and attach flag, the same holder classes, and the TYPE_DELETE branch stays as it is. The new names must not clash with any other identifier in the switch scope; that still needs a check. There is no behaviour change, so existing tests or a build are enough to confirm the rename.